In PersonUtilsAdapter's addOrReplace, the duplicate check duplicates work the removal loop already does, and its comment describes an empty title as "counting as a duplicate", which is confusing. Simplify the method and its comment without changing behavior: same-title-and-icon entries get replaced, and anything else is appended.

Right now addOrReplace first calls isDuplicate(title, iconId) and only then, if the title is non-empty, walks datas to remove any entry whose iconId and title both match. The loop already checks the exact same pair, so the pre-check is probably redundant. If nothing matches, the loop removes nothing. I still need to look at isDuplicate to confirm it tests no wider condition than title plus iconId, or matches a superset of what the loop matches. If that holds, dropping the call leaves only the TextUtils.isEmpty guard, and the result stays the same. The comment's line about an empty title counting as a duplicate also goes, since the guard alone explains that nothing is removed for an empty title.

The loop removes from datas while iterating it with for-each, and that stays as it is. A test should pin down three cases. Adding ("A", 1) when ("A", 1) is present leaves one "A" at the end. ("A", 2) is appended alongside the existing ("A", 1). An empty title is appended without removing anything.